The support helpers are scattered across many small classes that do the same thing under different names. Null-safe equality and parameter checks live in CommonUtils, RuntimeChecks and SdkIntrinsics. List sorting and first-item lookups live in CollectionHelper, CollectionSorter and ListUtils. String checks sit in StringChecks. Call sites in the ad loaders each use whichever class they happened to import, so the same operation is spelled differently from file to file. That makes the code harder to read and maintain. I want each kind of helper reached through one consistent class across the ad-loading code, with no change in behaviour.

In this native loader, the load callback compares strings in four places with CommonUtils.areEqual. The first comparison checks the floor config's ads name against AdsName.AD_MOB. If they differ, it calls loadNativeAds3 and returns. Later comparisons check the load mode against NORMAL, PARALLEL and SEQUENTIALLY. NORMAL, or an empty floor list, goes to loadCustomNativeAds3. PARALLEL goes to AdmobNativeAds.loadParallelAds, and SEQUENTIALLY goes to loadSequentAds. Each comparison guards against a null bannerFloorAdsDto by passing null when the dto is missing. So areEqual has to treat null on either side correctly: null against a non-null value is not equal.

The other loaders do the same job through RuntimeChecks.areEqual and SdkIntrinsics.checkNotNullParameter. That spread of names is the problem. I am gathering the equality and null-check helpers under a single Intrinsics class, and the list helpers under CollectionUtils, which some files already import. The other route would be to keep CommonUtils and point the rest at it. But CommonUtils also carries trackAdsEvent and wrapFailure, and it is only one of several equivalent names, so it has no better claim to be the survivor. In this file the change is just the import and the four call sites. The branch structure stays the same, and so does the fall-through else for an unknown or null mode.

The risk is semantic drift. Intrinsics.areEqual needs the same null-safe equals contract as the CommonUtils version. I also need to check that Intrinsics provides every method the merged classes offered. That includes trackAdsEvent, wrapFailure, logAdsEvent, checkNotNullParameter and checkNotNullExpressionValue, since the app-open managers call them. CollectionUtils has to cover sortedList, sortedWith, sortList, sortWith, firstItem and firstOrNull. The old classes probably need removing or emptying once no file imports them, and I need a project-wide search to confirm nothing still refers to them.

A test should pin down the routing in this callback. A null dto, or a non-AdMob ads name, must reach loadNativeAds3. NORMAL, or an empty list, must reach loadCustomNativeAds3. PARALLEL and SEQUENTIALLY must reach their AdmobNativeAds paths, and a null or unknown mode must take the final else. A small unit test of Intrinsics.areEqual should cover null against null, null against a value, and equal distinct string instances.